Several item and combat test classes each carry their own private copies of the same host-action helpers: right-clicking with a hand's item, reading an effect's duration and amplifier as a short string, and building a dimension key from a name. The copies have started to drift, and every new test class adds another one. I want these shared actions to live in one place that all the test classes use. A fix to how a right click or an effect reading works should then land once, and new tests should read the same way as the existing ones.

Today the item-use test class defines its own `use(ServerPlayer, InteractionHand)`. It calls the held item's use method directly and returns the player, so the tests can chain assertions on it. It also defines `fx(ServerPlayer, MobEffect)`, which turns an active effect into "duration/amplifier" or "none". Its `level(String)` builds a `ResourceKey` from `Registries` and a `ResourceLocation` inline. The item test class has near-identical `use` and `fx` copies, plus `click`, `set` and `at`. The combat test class keeps its own spawned-entity list and a `spawn` method. Nothing here is wrong on its own. The problem is the repetition, which is already showing drift: the item test's `fx` takes a `LivingEntity`, while this one takes only a `ServerPlayer`.

The natural home is the `Boot` class. Every test already calls it for the server and for ticks. I am widening its doc comment to say it also carries the host actions that several tests take. I considered a separate helper class or an abstract test base. A base class would force a hierarchy on tests that are otherwise independent and that each use `@BeforeAll` for booting. A new class would just be a second place to look. Static methods on `Boot` keep call sites short, as `Boot.use(p, MAIN)` and `Boot.fx(p, effect)`.

In this file I delete the local `use` and `fx` and route every call through `Boot`. `level` becomes a one-liner over `Boot.dim(dim)`. I still need to confirm that `Boot` exposes `dim` with the same name-to-key behaviour. `Boot` already imports `Registries`, `ResourceKey` and `ResourceLocation`, so it probably does, or it gets it alongside the other helpers. Once those are gone, this class no longer uses the `Registries`, `ResourceKey` and `MobEffectInstance` imports. `MobEffect` stays, because the loops and casts still name it. The item and combat test classes get the same treatment with their own copies. Other test classes may have further duplicates that need a look.

One edge case matters. The shared `fx` I am writing takes any `LivingEntity`, and it appends " hidden" when the effect's icon is not shown. This file's `fx` never did that. So every expected string here, such as "80/20", "120/1", "320/3", "240/3" and "80/0", now also asserts that the effect shows its icon. I believe the mod's procedures apply these effects with the icon shown. If one of them does not, the assertion will now fail rather than silently pass. That is a real check, not a regression, but it needs a look before I rely on it. The "none" case is unchanged.

`Boot.use` must behave exactly like the old local one. It calls the item's use method with the player's level and the given hand, then returns the same player. Tests like `theFirstItemOfTheChainHeldInEitherHandWins` and `usedFromEitherHandTheMainHandStackPaysFirst` depend on that return value and on the right hand being used. The helpers that chain into `Boot.fx` and read `messages` depend on it too.

For tests, the existing assertions stay as they are and serve as the pin: same expected strings, same stack counts and damage values, same sounds and positions. They should pass unchanged against the shared helpers. What they now pin down beyond the old behaviour is that the effects from the drink, the apple, the stones, the transporter and the rescue platform are applied visibly. It would also be worth one direct check, in whichever test touches hidden effects, that `Boot.fx` reports " hidden" for an effect applied without its icon.